Several data-binding classes, including the course search binding, refer to their list adapter, item binding, commands and binding adapters through short, unclear type names such as e.e.a.b_2 and e.b.a.i.a.b_2. Nobody can tell from these which library class is meant, and they will not line up with the real RecyclerView collection-adapter and MVVM command libraries the project depends on. The bindings should name those library types directly, so the code reads clearly and builds against the actual dependencies. Binding behaviour, including dirty-flag handling and call order, must stay exactly the same.

Right now the search binding stores its handler in the presenter field. setHandler takes it as an e.e.a.b_2, and setVariable casts to that type when variableId is 16. In executeBindings, the course and teacher item bindings are typed e.e.a.d_2. The search-text, search-click, clear-search and load-more commands are e.b.a.i.a.b_2, and only the text-changed one carries a String parameter. The list wiring goes through static calls on e.e.a.c_2, the layout manager comes from e.e.a.e_2.a(), and the view and edit-text adapters are e.b.a.i.b.b.a_2 and e.b.a.i.b.a.a_2. The logic itself is fine. The problem is that none of these names says what it is.

Reading the calls tells me the mapping. The object passed as the fourth argument to the list-binding call, next to an item binding and an ObservableList, is the BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2. The item binding type is that library's ItemBinding, the static helper is BindingRecyclerViewAdapters, and the zero-argument factory handed to it in the 0x80 block is LayoutManagers. The command type is me.goldze.mvvmhabit's BindingCommand. The two adapters that attach commands to a text input and to clickable views are that library's edittext ViewAdapter and view ViewAdapter. The other bindings (select teacher, teacher mute, invite student) use the same unclear names in the same roles, so I am changing them together with this one.

I am writing fully qualified names inline instead of adding imports and using short names. The main reason is that the two ViewAdapter classes share a simple name, and this binding uses both of them in the 0xa0 block. Imports would force one of them to stay qualified anyway. Qualifying everything keeps these classes consistent with each other and with how generated binding code usually looks. I am keeping the static method name a on every call. Whether those entry points really carry that name in the library versions we build against still needs a look, but renaming them is a separate question from fixing the types.

Some details need care. BindingCommand<String> has to keep its type argument for viewModelSearchTextChanged, while the three click and load-more commands stay raw, as they are today. The presenter field that setHandler assigns to is declared elsewhere in the class, probably as the old type, so it must change as well or the assignment will not compile. The base SearchCourseBinding probably declares the same field or an abstract setter, so I need to check it too. Any caller that passes a handler through setVariable with id 16 has to pass a BindingRecyclerViewAdapter, so I will check the call sites for casts to the old name.

Nothing about flow changes. The 0xe1 and 0xf0 blocks still pass handlerThisPresenter to both lists, and the layout managers are still set only on the 0x80 invalidate pass. The load-more call still passes null for refresh. RefreshBinder and the included error view are untouched. Other leftover unclear names, like the data-binding text adapter in the teacher binding, may need the same treatment. I will check them separately rather than assume.

For tests, the first requirement is that the module compiles against the real libraries with no reference to the old names left. Beyond that, a binding test should set a view model and an adapter through setVariable with id 16, run executePendingBindings, and confirm that both RecyclerViews get that adapter and a layout manager. It should also confirm that the search input, clear button and empty text get their commands, and that changing only the handler rebinds both lists.